The splash screen's animation listeners reach the splash through a mix of direct calls and helpers with unclear numbered names. The listener that fires when its fade animation ends should advance the splash the same way the other listeners do. That keeps the step after the animation consistent and easier to follow.

When its animation ends, the listener in LDSplash$5 calls this.splash.gotoMainActivity() directly in case -521192015. Its other branches only move the state string along. The sibling listeners go through static helpers on LDSplash instead. Those helpers are getting readable names, so access$3700, which LDSplash$8 calls, becomes advance. The result is two end-of-animation paths that reach the next screen by different routes. A later change to the transition could then fix one path and miss the other. I'll route LDSplash$5 through advance as well, so both listeners share one entry point. This is better than keeping the direct instance call or writing another helper. I still need to check that advance does what gotoMainActivity did here, probably by calling it, and not something with extra steps.

The state string after the call stays the same, so the control flow of this listener does not change. LDSplash$8 calls the helper in two cases, and whether that runs once or twice per end event depends on its state strings. I am not touching that. A test should end the LDSplash$5 animation and check that the splash moves on exactly once, matching what the LDSplash$8 path does.